The view lookups in `RoomVideoView.init` end in `!!`, while the neighbouring `mSubtitleView` lookup does not. The same redundant pattern appears in several adapters, dialogs and activities. The assertions add noise and invite lint warnings. Please remove them so lookups read consistently and the code stays easy to scan. A view missing from the layout must still fail at init, not later at first use. There should be no other change in behaviour.

Right now `init` calls `super.init(context)` and then fills fourteen fields through `findViewById`. These include `mFakeStatusBar`, `mCoverImage`, the episode, follow and drama-select views, the shadow views, `mPreviousIv` and `mNextIv`. Each call ends in `!!`. `mSubtitleView` is assigned the same way without one, so the block is already inconsistent. The same habit shows up in item binding in adapters and dialogs.

I want to drop the assertion rather than turn the fields nullable or wrap each lookup in a safe call. Safe calls would spread `?.` through every later use and hide a broken layout instead of exposing it. The fields are probably declared non-null. If so, assigning the platform-typed result of `findViewById` to them still gets a null check from the Kotlin compiler, so a missing id probably still fails right in `init`, and with a clearer message. I still need to check each field's declared type here. If one of them is nullable, the `!!` was its only guard and that case needs thought before removal. The cover-visibility logic after these lookups stays as it is.

Other files get the same treatment: `BottomMoreAdapter`, `DebugActivity`, `NotificationActivity`, `TimeScopeSetDialog`, `GameCenterDialog` and `CountrySet`. In `CountrySet` the lookup passed to `BottomSheetBehavior.from` also loses its `!!`, but the `dialog.window!!` receivers keep theirs. No test targets the assertions directly. The useful check is that the room video view still inflates and binds every one of these views, and that a layout missing one of these ids still fails at init rather than later.